In the timer service's onStartCommand, the notification title read from the start intent is held in a local named "action". Just above, the real intent action is checked against the stop action, so a reader can easily confuse the two. The local should have a name that says it holds the title. Behaviour, including the default "⏱ 正计时中" fallback, must not change.

Right now onStartCommand declares a String called action. It first checks intent.getAction() against ACTION_STOP_TIMER. Later it reuses the action local to hold intent.getStringExtra(EXTRA_TITLE). If the intent is null or the extra is missing, it falls back to "⏱ 正计时中" and then copies the value into this.title. The name "action" is misleading here: it suggests the value comes from getAction(), when it is really the title extra.

I'm renaming the local to title and keeping everything else as it is: the null-intent check, the assignment inside the condition, and the fallback string. I considered assigning straight to this.title inside the condition, but a local keeps the assignment in the condition readable. Inside the method, the local title shadows the field, so the final line has to stay this.title = title; dropping "this." would make it a self-assignment. A separate small cleanup in the vibration receiver replaces DEFAULT_VALUE with a literal 0 in the pattern; that one is unrelated to this rename. Behaviour does not change, so the existing checks still apply: with no title extra the notification shows the default title, and with an extra it shows the given title.